The points history list shows one row per record, but every row is blank: no date, no description, no amount. Users cannot see when they earned or spent points, or why. Each row should show the record's date, its reason, and the signed points change.

Right now onBindViewHolder sets dateText, typeText and amountText to empty strings. The number of rows follows the records list, but none of the record's data reaches the screen. PointsRecordBean only carries memberName and score, so there is nothing to put in the date or reason columns. I'm giving the bean remarks and createDate fields with getters. The response JSON probably uses those key names, and I still need to check that against the API. The click listener stays as it is.

In the adapter I get the record with records.get(position). The date column shows getCreateDate and the type column shows getRemarks. The amount shows the score with a "+" in front when it is above zero. Negative scores already print their own minus sign, and zero gets no sign. If remarks or createDate is null, setText leaves the view empty, which is acceptable. A test should check three rows: a positive score shows "+10", a negative shows "-5", and zero shows "0". It should also check that the date and remarks text appear in the right views.